The integer-writing methods of the random-access stream used by the PowerPoint exporter are changing, and the slide record writer still calls the old two-byte and four-byte writers throughout. Every record it emits must come out byte-for-byte as it does today: record headers, slide atoms, geometry and rectangle records, document atom sizes, shape property blocks and the back-patched length fields. If any field changes width or byte order, the exported .ppt files stop opening in PowerPoint and in our own reader. The writer needs to move to the stream's current API with no change to the binary layout.

The slide writer builds every binary record through `output`, a stream object with `writeShort`, `writeInt`, `writeByte`, `fillByte`, `seek`, `getPosition` and `writeIntAt`. Almost every field it emits goes through `writeShort` or `writeInt`. These include the record header in `writeRecordHeader` (packed version/instance, type, length), the slide atom fields, the geometry record with its back-patched length slot, the rectangle record of type 1011, the page-size pairs mapped from the known widths and heights (for example 756099 by 1008150 becomes 6048 and 8064), and the long chains of flag-gated shorts in `writeShapeProperties` and `writeShapeExtra`. Other writers, such as the text writer, the animation and document-info writer and the compound document reader, make the same calls. So this is one coordinated move across the project, and this file is only one part of it.

The stream's two-byte and four-byte value writers are moving to the names `skipTo` and `skipBytes`, and a `writeIntLE` exists alongside them. The names read oddly, because at call sites like `skipBytes(269549584)` or `skipBytes(length)` the value itself has to be written; nothing may be skipped. Before relying on them I still need to check in the stream class that `skipTo` writes exactly two little-endian bytes and that `skipBytes` and `writeIntLE` each write exactly four. That equivalence is what keeps the output identical, so I will not assume it.

I am doing a mechanical one-to-one substitution, each `writeShort` with the two-byte writer and each `writeInt` with a four-byte writer, and leaving the surrounding logic alone. I could have restructured the writer to build records in a buffer, or wrapped the stream in a local helper that keeps the old names. Either approach would widen the change and hide it, though, and the other writers are being moved in the same direct way. A plain substitution is easy to review field by field against the record layout. For the 8-byte branches, the four-byte flag in `writeFlag`, and the first field of `writeBlob`, I use `writeIntLE`; the byte result has to be the same as the other four-byte writer.

Several cases need care. `writeGeometryRecord` writes a placeholder short at `lengthMark`, seeks back, overwrites it with `readPosition`, then seeks to `endMark`. The replacement must also write exactly two bytes there, or it will clobber the rotation byte. The record-length fixup either calls `writeIntAt` or seeks to `length + 4` and writes four bytes before returning to `m`; that width must stay four. In the 8-byte branches the array variant writes the value followed by a zero word, while the single-value variant writes the value followed by `v >> 31`. Those halves differ on purpose and must stay as they are. In `writeShapeProperties` the `flag` path writes an empty byte array, and I leave that untouched.

Outside this file the same move has to reach every caller of the old names. That covers the text writer's tab and paragraph fields with their `writeIntAt` length patch, the document-info atom and embedded-object headers in the animation writer, and the record re-emission in the compound document reader. The other writers that use the stream still need a look too, so that nothing is left calling a method that no longer exists.

A test should export a presentation covering each slide model type, a placeholder layout, shapes whose flag words set the optional property bits, and one of the special page sizes, then compare the output byte-for-byte with output produced before the change. It should also confirm that the geometry record's patched short and each record length field land at their expected offsets, and that the file reads back through our own reader.